The Helpers concatenation utilities have names that don't say what they take. "concatInt" actually joins a string and an int, and "concatTriple" joins three strings. I want names that state the argument types, so that the duration-formatting code in the adapters is easier to read and to use correctly.

Right now the duration formatter in VideoAdapter calls Helpers.concatInt("0", minutes) and Helpers.concatInt("0", seconds) to zero-pad single-digit values. It calls Helpers.concatTriple(min, ":", sec) to build the short m:ss string. The names hide the signatures: concatInt takes a String first and then an int, and concatTriple says nothing about its arguments being three strings. So I am renaming these helpers so the argument types are spelled out, to concatStrInt and concatStrStrStr. I am not inlining plain string concatenation, because finalTime already uses "+" next to these calls and the helpers are shared widely.

This is a pure rename. The padding conditions, the hr.equals("0") choice between the short and long forms, and the output all stay the same. The same helpers are called from MiniVideoAdapter, VideoListAdapter and AppUtils.formatDuration, so all of those call sites need the same rename. Any other callers still need a look. A test should check that the outputs are unchanged, for example that 65 seconds still formats as "1:05".